On the home screen the "+" control that the hint "Tap + to add a door lock" points at can come up with no picture, or with one that does not fit the control. Users then have nothing to tap. The add-door-lock flow test should only pass if the "+" shows a real image, is visible, and is drawn at the control's 64 dp size. It should also check that tapping it opens model selection with the home add-device source recorded.

Today `toTheModels` goes home, waits for the add page's view, and taps `R.id.addDeviceIcon` straight away. It then takes the `SelectModelFragment` recycler view and waits for the model count. The tap works on the view whether or not anything is drawn in it, so an empty or wrongly sized "+" still passes. The test also never checks how model selection was reached. I will read the control as an `ImageView` before tapping it. I will assert that it has a drawable, that it is shown, and that both its laid-out width and height equal 64. I will also assert that the drawable's intrinsic width and height are 64. Checking only the view's size would miss a picture that is scaled or missing. Checking only the drawable would miss a view collapsed to nothing. This probably relies on the test's display density making a dp equal a pixel, which still needs a look.

After the tap, I keep the fragment returned by `at` in a variable, `select`. I assert that its arguments carry "source_screen_home_add_device" under "source_fragment", so the navigation path is pinned. The recycler wait stays as it was. Two new imports are needed: `assertNotNull` and `ImageView`. Nothing else in the file has to change.